The public methods of HomepageApi have names that say nothing about what they fetch. getPageDataWithKey loads the recommend page, getHomePage loads the popular page, getSpecialPage loads the release page, getRecommendedSongs and getFeaturedSongs load the daily and weekly rankings, and getSongsByPage and getSongFeed load published and unpublished songs. Anyone reading a presenter has to open the API class to learn which endpoint a call hits, and the mismatched names invite mix-ups. Each of these methods should be named after the endpoint it calls, and every caller should be updated to use the new names.

Each wrapper in HomepageApi forwards to exactly one service method, and each service method already has a clear name: getRecommendPage, getPopularPage, getReleasePage, getRankingDaySongs, getRankingWeekSongs, getPublishedSongList and getUnpublishedSongList. The wrappers above them have unrelated names. getHomePage fetches the popular page, getSpecialPage the release page, and getSongFeed the unpublished list. The odd names come from the wrappers, not the endpoints, so the fix is to rename the wrappers to match.

I want to leave the signatures and bodies alone. Every method keeps its parameters, and where the fixed count of 20 and the "default" argument are passed today, they stay. That makes this a pure rename with no change in behaviour. I could add new methods and deprecate the old ones, but the callers all belong to this project, so keeping aliases would only leave two names for one request. For the published and unpublished lists I use getPublishedSongs and getUnpublishedSongs rather than the exact service names. That keeps the "Songs" suffix that the ranking methods already use. The inline comment in getRankingDaySongs names its weekly counterpart, so I update it to the new name.

The callers have to change in the same step. HomePagePresenter calls the three page methods through repository, RankPresenter calls the two ranking methods, and SongPresenter calls the two song-list methods through opusApi. Their javadoc and inline comments name the old methods, so those need editing as well. repository probably either is a HomepageApi or wraps one under the same method names. I still need to check which it is, and rename any wrapper layer to match. The comments in RankPresenter still speak of "recommended-songs" and "featured-songs" endpoints, and those could use a pass too. In SongPresenter, loadUserSongs passes its id argument into what is a page parameter. That deserves a separate look rather than being carried along silently.

The main check is that the project compiles with no remaining reference to any of the seven old names, including in reflection or string lookups, if there are any. A test should confirm that each renamed method calls the same service method with the same arguments as before. For example, getRankingWeekSongs should still request the weekly ranking with 20 and "default", and getPopularPage should still send only the page.